AssetImportService has lifecycle and AsyncTask callbacks with no @Override. It also spells out java.lang.Void where plain Void would do. This is part of a broader tidy-up of redundant casts and needless qualifiers. Overridden methods should be marked so the compiler checks their signatures, and behaviour must not change.

Today onBind, onCreate, doInBackground and onPostExecute carry no @Override. If a signature drifted, for example a parameter type typed wrong, the method would quietly become an overload. The framework would never call it, and onPostExecute would stop broadcasting ACTION_IMPORT_FINISHED with no error. Adding @Override makes the compiler catch that. The fully qualified java.lang.Void is noise, because Void comes from java.lang and needs no import. I will use the short form unless this file defines or imports something else named Void, which I should check.

I am only adding annotations and shortening the name, so the logic stays the same. doInBackground still catches SQLException, only prints it, and returns null. onPostExecute still broadcasts whatever the outcome. No new test is needed beyond the project still compiling. Any existing check that the import-finished broadcast fires should keep passing.